Several files import classes under made-up aliases, so a file mentions names such as ReorderVirtualCardReasonPickerViewModel that exist nowhere as real classes. That makes the code hard to search and confusing to read. Every place should refer to each class by its real name, with no change in behaviour.

ReorderVirtualCardViewModel listens to flowNavigator.flowEvents and switches on the event type. A Continue from the reason picker stores ReplaceVirtualCardReason.OTHER and calls reorderVirtualCard(). A ContinueAction from the "other" screen stores CANCEL_SUBSCRIPTION and does the same. Any other event is ignored. Both branch types come in through import aliases, ReorderVirtualCardReasonPickerViewModel and ReorderVirtualOtherViewModel, which hide the real VelleVanVirtual* classes. Someone searching for those classes will miss this file. I could rename the classes to match the aliases instead, but that touches every user of them. Dropping the aliases keeps the work inside this file.

Once the aliased imports are gone, the bare names have to resolve. The classes probably sit in eu.ralnovik.android.card.reorder.virtual, the same package as this view model, but I still need to confirm that, or add plain imports. The same cleanup applies to HomeTabsViewModel.UpsellAction in the home vault loader and to RecurringTopupAmountViewModel2 in the recap fragment. A test should emit each of the two actions and check that the matching reason is stored and a reorder is triggered, and that an unrelated event does nothing.